The message models, including the "other" message list model, still build against an old standalone API client and a settings object that the rest of the app's MVP framework no longer uses. They should accept the framework's repository manager like every other model, and send their requests through the same Retrofit setup as the rest of the hybrid module. Until then these models cannot be created by the framework's factory and do not share the app's common network configuration. Every URL, path segment and token parameter must stay exactly as it is today.

Today MessageOtherModel's constructor takes an AppSettings and hands it straight to super, so BaseModel receives it. Each of the four request methods builds an absolute gateway URL, and three of them append the token as a query parameter. It then calls ApiClient.getRetrofit(mApplication), creates HomeService and invokes the matching method. The clear call is the one special case: it puts the fixed segment 3 into the batchDeleteToInfoCenterByUserIdAndBusinessType path. onDestroy nulls mGson and mApplication, and a request made after that passes a null Application into the client lookup.

The need comes from the framework these models sit in. BaseModel and the factory that builds models probably work with com.jess.arms' IRepositoryManager, not AppSettings. The module's shared Retrofit probably comes from the hybrid module's RetrofitManager, not api.ApiClient. So I am moving this model onto both: the constructor takes an IRepositoryManager, and every request goes through RetrofitManager.getInstance(mApplication). The sibling models, MessageNewsModel, MessageDocumentModel and MessageCenterModel, are being moved the same way, so the whole message area ends up consistent.

The code points at another route: BaseModel holds the repository manager, so I could get HomeService from it. I'm not doing that. These endpoints take full absolute URLs, and the existing shape is a static-style lookup keyed on the Application. RetrofitManager.getInstance takes the same Application argument that ApiClient.getRetrofit did. Swapping one call for the other keeps each method's body, URL strings and HomeService signatures untouched. That keeps the change mechanical and easy to check against the three sibling models. Switching to the repository manager's service lookup would be a separate decision about base URLs and client configuration.

Some edge cases stay as they are. The constructor still must not touch mGson or mApplication, because the factory assigns them after construction. After onDestroy, a request still hands a null Application to the lookup. I'm only updating the comment to name RetrofitManager.getInstance, not changing that behaviour. Segment 3 must survive unchanged, because it is the only thing telling this model's clear apart from segment 0 in MessageNewsModel and segment 1 in MessageDocumentModel. Whatever constructs these models, probably a Dagger module or factory, needs a look so that it passes an IRepositoryManager. MessageDocumentModel also changes which view interface it implements, so any code that depends on that needs checking too.

A test should construct MessageOtherModel with a mocked IRepositoryManager and then assign an Application. It should check that the clear request goes to the batchDeleteToInfoCenterByUserIdAndBusinessType path with segment 3, then the user id, then the token as a query parameter. It should also check that the page-list, token-lookup and mark-read URLs match the ones the sibling models build. Finally, it should confirm each call goes through HomeService on the instance RetrofitManager returns.